Saving or updating an order writes its parts to three separate tables one after another, and there is no transaction around them. If one write fails partway, the database is left holding a partial order. Each single or bulk order save or update should commit fully or not at all.

Right now the abstract ObjOrderDAO's insert(ObjOrder), update(ObjOrder) and insert(List<ObjOrder>) each call several DAO methods in turn: the main item, the main item body and the company ids. Each call runs on its own, so an exception after the first write leaves rows committed with no matching rows in the other tables. With REPLACE, an existing part is also deleted and re-inserted, which widens that gap. The fix I want is to mark these three concrete methods @Transaction. The generated ObjOrderDAO_Impl then overrides each one to wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. That keeps the per-table methods as they are, so I don't have to manage the transaction by hand.

One caveat: the comment on insertMainItem says blocking writes must not run inside a suspending transaction. That still needs a look wherever callers live. A test should make a later write fail, for example through a constraint violation, and then assert that no rows from the earlier part stay behind, for both the single and the list insert.